The date editor checks each typed digit against LunarCalendar.isValidField, but it picks which part of the date to check (day, month or year) using constants named "off", "on" and "pending". Nothing in those names says that 0 means the day, 1 the month and 2 the year. Anyone reading the editor's key handling has to look inside the validator to see what is being checked. The calls should read plainly as day, month and year checks. Validation behaviour must stay exactly the same.

In both digit-entry paths of DateEditor, the first of which sets the digit from keyNum % 10, the check depends on the selected digit. Positions 0–1 are checked with Mode.modeOff, positions 2–3 with Mode.modeOn, and everything after that with Mode.modePending. In isValidField, modeOff checks the day against getDaysInMonth, modeOn checks the month for 1–12, and modePending checks the year for 1000–2100. The values are plain bytes 0, 1 and 2, so the code works. The names just describe the wrong thing, as if they were states of a switch.

I'm renaming the constants in Mode rather than adding new ones next to them or switching to an enum. That keeps the byte values the same, so any caller passing a raw byte, like the test that passes (byte) 0, keeps working and the isValidField signature stays as it is. An enum would mean changing the method's parameter type and every caller for no gain. Keeping the old names as aliases would leave the confusing names around.

The editor's logic has to stay exactly as it is. When the month changes, the month check runs first. Only if that passes does it re-check the day, and if the day no longer fits it resets to 01. The special cases for a 1 or 0 typed as the month's tens digit are unchanged. One edge is worth keeping in mind: an invalid month makes getDaysInMonth return 1, so the day check alone would accept only day 1. That is why the month check runs first. Every user of the old names has to move over: LunarCalendar.isValidField itself, the tests, and probably other screens that build dates, which still need a look. The existing tests should still pin the month bounds 12/13/0 and the year bounds 2100/2101/999 under the new names. The raw-byte day cases show that 0 still means the day check.